The connectivity test checks the tracker through single-letter members: a field `j` for whether the device is online and a method `b()` to stop watching. Nobody reading the test can tell what it asserts. The test should use the tracker's readable member names, so its intent is plain.

The test builds a `SystemCallbacks` tracker with an owner object and checks that it registers exactly one network callback. It then drives `onAvailable` and `onLost` with a wifi network that has the internet capability. It reads the online state through `tracker.j` and stops the watch with `tracker.b()`, after which the registered callbacks should be empty. Those names carry no meaning. The same renaming is happening across the project, for example `store.a` becoming `values` and `ListsAndEffects.b0` becoming `listOfAll`. The tracker's members probably become `isOnline` and `shutdown`, and the test must follow or it will not compile.

The test's behaviour stays exactly the same. It still checks offline at start, online after `onAvailable`, offline after `onLost` on the same network, and no callbacks after shutdown. The `reachabilityFence` on the owner still keeps the owner reachable until after shutdown. I still need to confirm that `SystemCallbacks` itself really exposes `isOnline` and `shutdown`, and that any other callers of `j` or `b()` are updated too.